The "copy cycle" and "copy training" dialogs sometimes open with an empty name field or with the wrong unplanned-sets option. The name and unplanned lookups run in the background, and their results can arrive before the dialog has been built, so the values are lost. For cycles, the unplanned option also reflects only the first set found, not the whole cycle. The dialogs should always show the copied item's name and an unplanned choice that matches all of its sets: only unplanned, none, or a mix.

In both copy dialogs' onCreateDialog, I set the title and texts, start two AsyncQueryHandler queries, and only then call super.onCreateDialog to build the dialog. CopyCycleNameHandler and CopyTrainingNameHandler fill in the name, and CopyCycleUnplannedHandler and CopyTrainingUnplannedHandler set the unplanned option. Both write into the dialog's views. If a query finishes before super.onCreateDialog has run, those views probably don't exist yet, so the result is dropped or fails. That is a race, and it explains the intermittent empty name.

The fix is to build the dialog first by moving super.onCreateDialog above both startQuery calls in each dialog. The returned dialog stays the same, and the handlers then always have views to fill. I could instead have the handlers store their results and apply them once the views exist. That adds state and a second code path, and building first is simpler because the dialog's content doesn't depend on the query results. I'll leave a short comment so nobody moves the call back below the queries.

The cycle's unplanned query returns every set of the cycle (filtered by "cycle_id=?"), but today only the first row decides the option. CopyCycleUnplannedHandler needs to walk the whole cursor and tell apart all-unplanned, none-unplanned and mixed, and its comment should say so. I still need to check how the training handler reads its rows, to see whether it needs the same treatment. Edge cases are a cycle with no sets, and a dialog dismissed before a query returns. A test should pin down that the name and option appear even when the queries finish immediately, and should cover each of the three unplanned mixes.